The package utility class can stop a package but has no way to start another installed app by its package name, and apps need that, often with a piece of data handed along. Also, the current process should end cleanly after restarting a package, not via a JVM exit.

Right now the kill/restart routine calls the activity manager's kill or restart method, depending on the SDK level, and then ends with System.exit(0). That tears down the VM abruptly. Using android.os.Process.killProcess on myPid ends the process the way Android expects, so I'll switch to that. There is also no helper for launching another app. Callers would otherwise build the intent themselves each time.

I'll add a pair of overloads. The one without data passes an empty string. The other fetches the launch intent from the PackageManager via getLaunchIntentForPackage. If that returns null (the package is not installed or has no launcher activity), it returns quietly instead of crashing. It puts the data under the extra "data" and sets FLAG_ACTIVITY_NEW_TASK, so a non-Activity context can start it. This needs an Intent import. Tests should check that an unknown package does nothing and that the extra arrives in the target app.